The vehicle statistics database queries, and the repositories and providers around them, refer to RxJava and DBFlow through short, meaningless type names such as j_2 and d_2 instead of the libraries' real types. This makes the code hard to read, review and keep in step with the rest of the codebase. Every signature and cast should name the actual library types, with behaviour left unchanged.

Today findByVin in VehicleStatisticsDatabaseQueries returns a j_2<VehicleStatisticsDatabaseModel>. It builds a select on vin, casts it to d_2 for DbQueryHelper.queryList, then filters with ResultsNotEmptyPredicate before mapping with FirstResultMapper. That order matters, because the mapper reads index 0 and would fail on an empty list. An unknown vin therefore completes empty instead of erroring. The type names carry no meaning. j_2 plays the role of a Maybe, and the cast target plays the role of DBFlow's ModelQueriable. So I rename them to io.reactivex.Maybe and com.raizlabs.android.dbflow.sql.queriable.ModelQueriable. I leave the chained calls (.a, .e) and the Intrinsics checks exactly as they are. Renaming types alone keeps runtime behaviour identical, which is the point.

The implemented RecuperationRepository interface also declares findByVin with j_2, so its signature must change in step. Otherwise the @Override no longer matches. The same renaming applies in VehicleStatisticsRepositoryImpl, VehicleInfoRepository, ApiRsuStatusProvider and the card template store. Other callers of these methods probably need a look too. Existing tests should still pin down two cases: a known vin emits exactly the first row, and an unknown vin completes without a value and without an error.